ToolbarButtonBinding2 has no static way to create an instance. Callers can neither inflate the health-care activity layout into it nor attach it to an existing view, unlike the usual data-binding classes. Code that expects the standard inflate/bind entry points for this layout therefore cannot use it. It should offer the same factory entry points as other bindings, tied to the layout it represents.

Right now ToolbarButtonBinding2 is an abstract ViewDataBinding with only a constructor that stores titleText and toolbar, so nothing produces one from a LayoutInflater or a View. The class stands for R.layout.activity_health_care. Other binding classes in the project, such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, already have some inflate overloads but not the full set. So I'm filling in the same missing factories across them, and this one needs all of them. I'll add inflate with an explicit component, inflate with root and attachToRoot, inflate with just the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the activity_health_care layout id. The overloads without a component pass DataBindingUtil.getDefaultComponent().

I'm writing the type names fully qualified so the file needs no new imports. The inflateInternal calls get an explicit type argument so the return type is ToolbarButtonBinding2 without a cast. bind does cast, so passing a view from some other layout probably fails inside the data-binding machinery rather than quietly. That is the same behaviour as the sibling classes. A test should check that each inflate overload returns a ToolbarButtonBinding2 with titleText and toolbar filled in, and that root and attachToRoot are respected. It should also check that bind on a view inflated from activity_health_care returns the same kind of binding.